The serializer setup in NavigationState$Companion declares an empty annotations array that is never used. This dead local clutters the companion's serializer wiring and misleads readers about how NoActiveNavigation is serialized. It should be gone, with serialization behaving exactly as before.

The companion builds a sealed-class serializer. It collects the base class, the three subclass KClasses for Navigating, NoActiveNavigation and Stopped, and the matching serializers. For the singleton it calls NoActiveNavigation.INSTANCE.serializer(). Alongside that it creates `annotations = new Annotation[0]`. Nothing I can see consumes it, and the comment already says the object serializer wraps INSTANCE with no annotations. So the array is a leftover. It invites the question of whether annotations are supposed to be passed somewhere.

I'll delete only that declaration. The subclass arrays, the order of the serializers and the rest of the construction stay untouched. I still need to check the remainder of the method to confirm `annotations` isn't referenced further down; if it is, that use needs a look first. The same kind of cleanup is happening in NavigationInstructionSerializer, where an unused local is dropped, and in Maneuver's companion, where a local is inlined into the return. A test should round-trip each NavigationState subclass, including NoActiveNavigation, and confirm the encoded output is the same as before.